The Tainan backup favorites path maps a stop's EstimateTime to a status through the Tainan-specific table DAO. This duplicates logic that other cities share and risks the two drifting apart. Favorites should get their status from the same shared mapping the other cities use.

When a favorite matches a stop by StopID or by StopSequence, JieBusTainanBackupFavoriteDAO fills favorite.stopStatus. If the stop carries EstimateTime, it calls JieBusTainanTableDAO.getStatus. If not, it falls back to StopStatus and NextBusTime. The Tainan table DAO is probably a city-specific copy of status logic that now lives in the shared TDX layer. Keeping this call ties the backup favorites to that copy, so the two can disagree. I'll switch the call to JieBusTDXTableDAO.getStatus and add the import. The argument stays stop.getInt("EstimateTime"), and I leave the no-EstimateTime branch alone.

I still need to confirm that JieBusTDXTableDAO.getStatus is static, takes an int, and returns the same type as stopStatus. I also need to check that its thresholds match what Tainan expects at zero, negative and large values. If they differ, the displayed status changes. A test should feed several EstimateTime values, including boundary ones, and check that the favorite's stopStatus equals what the TDX mapping returns.